Presenters fetch the shared Gson2Json parser through Java-style accessors such as getInstance() and, in some places, getInstance4(). The wanted outcome is one idiomatic Kotlin property, Gson2Json.instance, used at every call site, so all parsing goes through the same access point. This matters for consistency and maintenance.

In this presenter, AuthorStatePresenter, the onNext callback casts the emission to BaseResponseInfo. It then calls Gson2Json.getInstance().fromJsonList with a TypeToken for List<UserStateBean>. After parsing it hides loading and shows the list only when it is non-null. The same pattern recurs in AuthorRankingPresenter, RankingCommonPresenter, CostListPresenter, RecommendPresenter and others. AlbumDetailPresenter uses getInstance4() instead. Gson2Json is probably being reworked into a Kotlin object or companion that exposes a single instance property, so these getters go away. Every caller has to move with it, or the build breaks.

The fix here is to change the accessor only. The TypeToken, the cast, the null check and the view calls all stay as they are. I don't add a compatibility getter. Keeping both access forms would defeat the cleanup.

One thing needs checking: the AlbumDetailPresenter call sites now share the instance that getInstance() returned. Whether getInstance4() configured Gson differently still needs a look. A test should show that parsing a UserStateBean list through instance gives the same result as before, and that a null result still shows nothing.